The image slider on the main screen never changes on its own, and tapping it always opens the first store link, whatever picture is showing. It should rotate through its slides automatically at a fixed interval, and a tap should open the store page of the slide that is currently visible. As it stands, users cannot reach the other promoted apps from the slider.

Right now the only thing the test checks about `image_slider` is that a click starts an ACTION_VIEW intent for `getStoreUrls()[0]`, so the behaviour is probably fixed to the first entry. Either the index is hard-coded in the click listener or the slider never moves. I want the slider to keep a current index and advance it on a timer. The click handler must read that index at the time of the tap rather than capturing a value when the listener is set up. I'll schedule the advance with a Handler on the main looper instead of a background Timer. That keeps the drawable updates on the UI thread, and it lets Robolectric drive the rotation through `idleFor` on the main looper. The period should live on the slider as a named value so the test doesn't repeat a magic number.

I also need to handle wrap-around past the last slide and stop the callbacks when the view goes away. The image list and the URL list have to stay the same length and in the same order, so the activity probably needs to expose its images the way it already exposes `getStoreUrls()`. The test should check three things. A click before any time passes opens URL 0. After two periods plus a small margin, the view's drawable comes from `getSliderImages()[2]`. A click at that point opens `getStoreUrls()[2]`.